The ad manager is unreliable when several ad sources load at once and when items are filtered out. Loader threads empty and refill the per-source ad lists while a merge on another thread may be reading them. The name-lookup maps are written by loaders and read by the UI thread with no guard. Removing an app by name misses adjacent duplicates. The pinned-name filter stops early after a removal at the end of a list. Ad loading fails outright when the location config has no advertisers list. Ads should stay consistent and crash-free under all of these conditions.

Each ad source has a loader thread that turns raw results into AdItem objects and then calls mergeAds under the AdManager2.class lock. The appnext, mobvista and facebook loaders already build a tempAds list and add it under the lock. But they call clear() on their shared list at the start of the thread, outside the lock. The lorretra loader is worse: it clears lorretraAds and adds every item to it directly, and only mergeAds runs under the lock. A merge started by another source can therefore see a list that is empty or half filled. I will have every loader build its items into a local tempAds and then do clear, addAll and mergeAds together inside the synchronized block. That keeps the slow work outside the lock and makes the swap atomic for anyone who also takes the lock. I will also update the field comment, which should say that both the refill and the read happen under the lock.

The lookup maps mobvistaCampaigns, appnextAdsByTitle and facebookAdsByTitle are plain HashMaps. They are filled from loader threads and read from the UI thread. I could route every access through the class lock, but the only operations on them are put and get, and this class never removes entries. Wrapping each map with Collections.synchronizedMap is the smallest change that makes those calls safe. Any code that iterates these maps would still need its own lock on the map, and I should check callers for that.

The loops that remove items by app name call remove(m) and then let the for-loop increment. After a removal the next element shifts into index m and is skipped, so two adjacent items with the same name leave one behind. Writing remove(m--) re-examines the shifted element. I prefer this to an iterator rewrite because it keeps the loops' shape, and it needs the same one-token fix in all four loops: mobvista, appnext, facebook and lorretra.

In the pinned-name filter, a removal at the last index leaves the index equal to the list size. The current guard then breaks. A break leaves the loop it sits in, which probably cuts short checking that should still happen. Using continue hands control back to the loop, whose own condition decides whether anything is left. The comment needs to say the scan goes on rather than stops. The same guard exists for all four sources, so all four change.

The loading path checks AdConfig.adLocation for null and checks the size of getAdvertisers(), but it never checks whether getAdvertisers() itself is null. A config without that field would throw before the early return. Adding a null check to the existing condition gives the same return as an empty list. fetchLorretraApps still runs before this check, so lorretra items keep loading even with no advertisers configured.

Tests should check several things. Removing by name with two or three adjacent matching items must leave none behind, in each source list. A null advertisers list must return without throwing. The filter must handle a match at the last index without an out-of-bounds error. Concurrency is harder to pin down, but a test can run two loaders together and assert that mergeAds never sees a source list in a partly refilled state.